The view injectors in the order-detail package, starting with the hotel pickup row holder, call an unclear `finder.a(...)` method and use `R.id` without importing the app's `R` class. They need to bind views through ButterKnife's `Finder` required-view lookup so the injectors compile and read clearly.

Right now `HotelPickupDialog$ItemViewHolder$$ViewInjector.inject` binds `titleView` and `addressView` by calling `finder.a(source, R.id.itemTitle, ...)` and `finder.a(source, R.id.itemAddress, ...)`. The name `a` is unclear, and I expect it doesn't match the `Finder` API the project builds against. Also, the file is in `com.valmetor.business.detail.order` and refers to `R.id` with no import of `com.valmetor.R`, so `R` probably doesn't resolve from this package. The fix is to call `findRequiredView` with the same arguments and add the `R` import. I'm keeping the casts and field-description strings as they are. Wrapping `a` or inlining `findViewById` would throw away the required-view semantics, and the doc comment already says both ids must exist.

The same renaming applies to the sibling injectors: `LangServiceDialog`'s holder, `HotelPickupDialog`, `EditTravellerInfoDialog`, `InfoItem`, `RegisterStep` and `FloatingTextInput`. The ones in this package also need the `R` import. The ones that use numeric ids keep them. A test should inflate the row layout and check that both fields are bound. It should also check that a layout missing `itemAddress` fails loudly rather than leaving the field null.